MappedFlow does not collect the flow it wraps. In every branch of its id switch it reaches through `source` into an inner field `a` and collects that instead. This ties MappedFlow to the internal layout of whatever it wraps, and it skips any behaviour the source has in its own `collect`. Several sibling flow operators have the same pattern.

MappedFlow should collect its source directly as a flow. For every id it should keep its current behaviour:

- the same wrapper and mode,
- Unit on completion,
- the suspension marker passed back unchanged.

Right now `MappedFlow.collect` switches on its id and builds a wrapper around the downstream collector. Ids 0 to 4 get an `IntentRouter` with modes 20 to 24. Most of the middle ids get an `IntentEffectCollector` with the irregular mode table the comments describe. Id 16 gets a `ContinuationDispatcher(8)`. Ids 25 to 28 and the default get a `PlaceIntentEffect`. Every branch then calls `this.source.a.collect(wrapper, continuation)`. The result is mapped to `Unit.INSTANCE` unless it is `COROUTINE_SUSPENDED`, which is returned as is.

The problem is the `.a` hop. MappedFlow treats its source as a holder with an inner flow and collects that inner flow, not the source. Anything the source type does in its own `collect` is bypassed. MappedFlow also only works with sources that expose a field named `a`.

The same pattern shows up in the related operators: `FlowOperator` uses `upstream.a`, `IndexedFlowOperatorCollector` uses `source.a`, `FlowAdapter` case 5 casts to `SharedFlow` and reads `.a`, and `FlowCollectorB2` uses `flow`. Those are moving to collect the source directly, so MappedFlow should match them.

I'll replace each `this.source.a.collect(...)` with `this.source.collect(...)` and leave everything else alone. Another option would be to keep the hop and add a helper that unwraps `a` once. That keeps the coupling, though, and still skips the source's own collect, so it doesn't fix the real issue.

I'm not restructuring the switch either. It is repetitive, and a table from id to wrapper and mode looks tempting. But the mode mapping is irregular: ids 18 to 22 use modes 24 to 28, id 23 uses 23, and id 24 uses 29. Id 16 also ignores the downstream collector entirely. A rewrite would risk changing behaviour in a change that is only meant to fix where collection happens.

For this to compile, the declared type of `source` has to expose `collect(FlowCollector, Continuation)` itself. That probably means it becomes a flow type, as in `FlowCollectorB2`, where the field moves from `FlowCollector2` to `SharedFlow`. I still need to check MappedFlow's field declaration and constructor, and every caller that builds a MappedFlow. Any caller that currently passes the outer holder should still work if that holder is itself a flow. Any caller that doesn't will need to pass a flow.

The comment above case 16 still talks about values from `source.a`. It reads oddly afterwards and is worth a look. The same goes for the `FlowAdapter` case 5 comment about collecting the inner field `a`.

The edge cases are mostly about keeping behaviour stable. The suspension check stays a reference comparison against `CoroutineSingletons.COROUTINE_SUSPENDED`. A completed collect is still reported as `Unit.INSTANCE`. The default branch keeps `PlaceIntentEffect` mode 4 for any id outside 0 to 28, negatives included. Id 16 still never forwards to the downstream collector.

A test should use a fake source flow whose own `collect` records the collector it receives and can either complete or return the suspension marker. For a sample of ids, the test should check four things:

- the source's own `collect` is the one invoked;
- the wrapper type and mode match the current table, including the irregular ids 18 to 24 and the default;
- a completed collect returns Unit;
- a suspended one returns the marker unchanged.

Id 16 should get its own test showing that no values reach the downstream collector.